Tapping a card message in a chat does not open the right card. The link it builds does not point at the card file the row's picture comes from, and the contact lookup and the id passed on use the wrong fields. Tapping should open the message's own card and its sender's contact.

Today onClick logs the event and builds the url by putting Const.CARD_URL_PREFIX in front of card.content.url. When item.cardId is not positive and item.userId is not empty, it looks up the card with ChatHelper.queryCardId(item.userId). It then calls onCardClick with item.senderId. The row's picture is read from the card file under Const.imOriginalDir, and the download helper opens received cards into that same directory. So the click should point at that local file and not at a prefixed link. I build the url from Const.imOriginalDir. I resolve the contact from the message's creatorId through ChatHelper.getContactIdByUserId(owner.context, …), which needs the owner's context. I pass item.id so the listener knows which message was tapped.

The int cast stays as it is. The listener's onCardClick, and probably the fragment that implements it, need a look so they expect a message id as the first argument. A test should check three things: the url is imOriginalDir plus the card's url, the lookup is skipped when cardId is already positive or creatorId is empty, and the listener receives item.id.